The speed panel does not close when it should. If it is open and an effect with audio is applied, or the user switches tabs away from shoot, it stays open and the active state is not cleared. Both cases should close the panel through the normal toggle path.

Right now the filtered click listener on mSpeedContainerLayout keeps the open/closed state on the container's own selected flag. The code that forces the panel closed works differently. The audio-effect branch here and SpeedClickListener both check mSpeedView.isSelected and then call mSpeedView.performClick(). That click probably never reaches the container's filter listener, and the flag they read is not the one the listener toggles. So the panel, and whatever the listener's else branch posts on close, stay untouched. There are two sources of truth and a click sent to the wrong view.

I'll make mSpeedView.isSelected the single state that the toggle flips. Everything else already reads it. Both forced-close sites will then click mSpeedContainerLayout so they go through the filtered listener. Keeping the container as the state holder would mean rewriting every reader. One thing needs a look: mSpeedView.isSelected is also set from model.speed != null when binding. The first toggle may start from that value instead of "closed". Tests should open the panel, then apply an audio effect or change tabs, and check that the panel closes and the view ends up disabled or deselected.